The irregular verbs page (page 5) has a search bar in its header that filters the verbs as the user types. The page should instead show the full list of irregular verbs from the database with no search bar in the header, in the same way the phrases page is also losing its search bar. The list is meant to be browsed, and the header should not carry a text field or bring up the keyboard. A tap on a form must still speak it and a long press must still copy it. A missing verb list must still give an empty page rather than a crash.

Today ListsPanel loads the irregular verbs through DictionaryDatabase.getIrregularVerbs and falls back to an empty list when the result is null. It keeps both the verbs and the ListView in fields because showVerbs needs them later. showVerbs trims and lowercases the filter with Locale.ROOT. It keeps each verb whose infinitive, past simple or past participle starts with the filter, then builds a new ArrayAdapter every time the text changes. A SearchBar is created, its listener calls showVerbs, and its view is added to the header panel. The initial call passes an empty filter, so the page opens with every verb.

The filtering is the only reason for the fields, the Locale import and the SearchBar, so removing the search removes all of them. I don't want to keep showVerbs around with a fixed empty filter. That would leave dead branching and a rebuilt adapter for no purpose. The constructor can load the list into a local and create the ListView as a local too. It can set one ArrayAdapter that still routes getView to createVerbView, then add the list to the body panel. IrregularVerbView.setOnIrregularVerbViewAction(speakOrCopy(getBodyPanel())) stays as it is, so tap-to-speak and long-press-to-copy behave the same. The null fallback moves inline into the adapter's constructor argument. The header is simply left without the search view.

GrammarPanel on page 4 gets the same treatment: its search bar and showPhrases filter go away, and its click handler no longer hides a keyboard. ExercisesPanel probably reuses GrammarPanel's phrase adapter now, but that touches only those files, not this panel. The verb page already renders rows through its own createVerbView, and that method stays unchanged. I should still check whether anything else refers to a search bar on these pages. SearchBar itself may now be unused elsewhere.

A test should pin down four things. The page lists every verb the database returns, in the order returned. When getIrregularVerbs returns null, the page shows an empty list without throwing. The header panel holds no search view. Tapping a form still triggers speech and a long press still copies the form.